The English and Portuguese labels in the horoscope screens have text errors. The English health heading reads "HEALT" instead of "HEALTH". In Portuguese, the false-vote button shows the English word "FALSE" instead of "FALSO". The thank-you message for a positive vote says "PELA SUA VOTO", which is ungrammatical. Users of those languages see sloppy text, and it should read correctly.

In FragmentAyer, the language switch sets every label by hand. Under "INGLES", tvSalud is set to "HEALT". Under the Portuguese branch, tvFalso is left with "FALSE", even though its sibling tvCierto is correctly "VERDADE". The cierto message uses "PELA SUA VOTO", but "voto" is masculine, so it should be "PELO SEU VOTO". These are plain string literal typos. The fix is to correct the literals in place. Moving everything into string resources would be cleaner, but that is a much larger refactor than this needs.

The same hard-coded strings are copied across screens. FragmentHoy and FragmentManana carry all three errors, and HMensualActivity has the "HEALT" one. I fix them all together so the screens stay consistent. FragmentHoy builds cierto by concatenating "\n", so I edit only the text there. The rest of the project probably deserves a search for other copies of "HEALT" or "PELA SUA VOTO". A simple UI check should confirm that tvSalud, tvFalso and the positive-vote message show the corrected text in each language.